The presentation model class in org.apache.poi.hslf.usermodel is called `h`. That name tells a reader nothing. It shows up all over the PPTX parser, the PPT loader, the saver and the tests, so code like `new org.apache.poi.hslf.usermodel.h(null)` or `public Notes parse(h presentation)` is hard to read and hard to search for. The class should have a descriptive name that says it holds a whole slide show: its slides, notes, masters, fonts and pictures. Every caller should use that name, and behaviour must stay exactly the same. Callers outside the library that name this type will have to follow the new name.

The PPTX parser keeps its result in a public field whose type is `org.apache.poi.hslf.usermodel.h`. `loadPresentation` and `parse` build it, `getPresentation` returns it, and the static helpers `addFonts`, `addFont` and `addFontName` take it as a parameter. The class's own doc comment calls it a presentation: slides, notes, masters, the slide size, default text styles, fonts, pictures, sounds and embedded objects. Yet the name gives no hint of any of that. Inside this parser every mention is written fully qualified, probably so a bare `h` does not clash with or get mistaken for something else. That makes the signatures long and noisy.

I want a name that says what the object is. `SlideShow` fits the doc comment and sits naturally in the `usermodel` package. I am renaming only the type. The members stay as they are: `p`, `h`, `a`, `e`, `f`, `c`, and the overloaded `a(...)` adders. Renaming those as well would touch far more code and carries more risk of error. Each of them deserves its own careful pass later, once I understand what each field holds. This keeps the change mechanical. Constructor calls like `new SlideShow(null)`, `new SlideShow(this.tempFiles)` and `new SlideShow(password, tempFiles)` should resolve to the same two constructors as before.

The rename has to reach every reference at once, or nothing compiles. That means the class declaration and both constructors in the usermodel file. It means `PptSaver`'s constructor parameter and `PowerPointDocumentLoader`'s field, getter, construction and local variable. It means the imports and `parse` signatures in `NotesParser`, `NotesMasterParser`, `MasterParser`, `LayoutParser` and `SlideParser`. It also means `PptRoundTripTest`. Both loaders override `getPresentation` from `DocumentLoaderBase`, so its declared return type probably names the class too and needs updating. I should search the whole tree for `usermodel.h` and for the bare import of `h`. A single-letter identifier is easy to miss with a text search, so the compiler is the real check. In this parser the fully qualified form could now become an import, but I will keep it qualified so this stays a pure rename.

One edge case matters. `h` is also the name of a field on the class, as in `presentation.h = 1` in `parse`. A careless global replace could hit that field or other unrelated single-letter names. The rename has to go through the IDE's type-aware refactoring, not through text substitution. Anything that loads the class reflectively or by string name would also break, and that needs a look. The file itself moves to match the new class name.

For tests, nothing should change in behaviour. The existing round-trip tests build a presentation, save it with `PptSaver`, reload it with `PowerPointDocumentLoader` and check slide counts and contents. They should pass unchanged apart from the type name. A PPTX parse through `SlideShowParser.loadPresentation` should still yield the same slides, masters and font list. I will run the full suite to confirm the rename preserved everything.